The full-screen image view sizes and centres its bitmap with bare numbers: -1 passed as a layout dimension and as the value of the CENTER_IN_PARENT rule. The layout params variable is also called setWidth even though it holds both dimensions. Readers have to decode these values to follow the sizing logic. The code should say what it means, with behaviour staying exactly the same.

In FullScreenImageView the code compares the bitmap's height and width with screenHeight and screenWidth and picks one of four RelativeLayout.LayoutParams. Both sides fitting keeps the bitmap's own size. A taller screen gives full width with the bitmap's height. A wider screen gives the bitmap's width with full height. Otherwise it fills both ways. "Full" is written as -1, which is the value of MATCH_PARENT. The addRule call passes -1 for CENTER_IN_PARENT, which is RelativeLayout.TRUE. The variable setWidth sounds like a setter and is misleading once it holds height too. I'll rename it to params and use the named constants. Since they have the same values, the layout stays identical. I'm not touching the conditions. The mix of >= in the first branch and strict > in the others stays as it is, and so does the note that unset zero sizes only match a 0x0 bitmap. This is only about clarity.

The companion activity gets the same treatment: Gravity.BOTTOM replaces 80 and Color.WHITE replaces a parsed hex string. A test, if one is added, should pin down that for each of the four size cases the params have the expected width and height (MATCH_PARENT where it applies) and the centre rule set to TRUE.